The shop test helper lets a returning member into the store-delivery shop by navigating straight to the root screen with the bottom tabs. It never goes through the dashboard at all, so a broken store-delivery tab on the dashboard would go unnoticed. The way in should be what a member actually does: tap the dashboard's store-delivery tab and land on the root screen. Tests that need a filled basket also need a shared way to take the user's path through the shop home: choose a saved delivery address, open a category, and add chosen products from their product pages.

Today the entry helper launches the app, waits five ticks and then calls nav.navigate with ComposeFragmentDirections.composeToRoot(null). That reaches rootFragment, but the dashboard tab is never clicked. Its semantics, click handling and navigation stay unexercised. The doc comment also says the member "opens the shop tile", which stops being accurate once the entry goes through the tab.

I want the helper to act through the UI tree. The channel tabs on top are Compose nodes with Role.Tab, so I'll filter StartApp.nodes() on that role. I also need to drop bottom-bar tabs, so I'll keep nodes whose boundsInRoot.top is in the upper half of the decor view, sorted by left edge. Store delivery is the third of those, index 2. A text click would be more fragile because tab labels may change or repeat, and calling the direction directly is exactly what I'm removing. The tabs may not be composed right after launch. I'll poll, up to 30 single ticks, until at least four tabs exist, then invoke the node's OnClick action. Then I'll poll up to 10 ticks until the current destination is rootFragment, followed by the existing five-tick settle. If the tabs never appear, indexing will throw. That is acceptable in a test, since it fails loudly. The ComposeFragmentDirections import becomes unused and goes.

Basket tests need a repeatable way to fill a basket, so I'll add a fillBasket helper next to the entry. It taps "Teslimat adresi seç", picks the given saved address, and opens the category. Then, for each product, it waits up to 10 ticks for the product's text, opens it, clicks the add_basket string, and goes back through the back dispatcher. All of this rests on the home's effects actually navigating. HomeFragment now hands effects to HomeEffectCollector, whose select-address result listener and error and fail branches are being simplified. That wiring still needs a look to confirm the address choice reaches the view model.

HomeJobTest should pin that the tab reaches rootFragment with the categories shown. It should also pin that "Temel Gıda" resumes ProductListFragment and that the address box resumes SelectAddressFragment, with back returning each time before the order-tracking check.